The inbox tests cover opening a task and acting on it from the detail screen. Three inbox flows that users rely on have no coverage. The first is the bulk action sheet, which picks a task type and opens a search of that type. The second is rejecting an overtime request with a remark from the overtime screen. The third is re-searching the inbox after picking a status and a type in the filters. I want end-to-end tests for each that check what reaches the server, so a regression in the request body fails the suite.

InboxJobsTest already logs in through ShellLogin, starts MainActivity and opens the Inbox tab with openInbox. It finds fragments under the nav host with the reified shown helper, dismisses overlays with closePromptsOver, and waits with app.waitFor. The existing test opens a row, acts on it from the detail screen and waits for that screen to close. I can reuse that scaffolding for three new tests. What is missing is a way to find a chip by its label inside a chip group. I plan a small View extension that wraps the framework's findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, or null so that waitFor keeps polling. I am not sure how strictly the framework compares the label, so a chip whose text merely contains "Leave" could come first. Taking the first match is acceptable only while the fixture has no such neighbour.

For the bulk action test, I tap the header's actionTitle, wait for BulkActionDialog, and click the Leave chip in its chipsLayout. Then I clear prompts over bulk_action_dialog and tap nextButton. After that I assert three things. InboxSearchFragment is shown and its headerText reads "Leave". A row whose item in search.viewModel.items has taskItem.inboxTaskId "IT-501" is actually laid out in the recycler behind binding.pending. The last /api/inbox/task/search body carries "menuId":9. I match rows through getChildAdapterPosition against the view model's list rather than reading text off the row, because that ties the visible row to the data the screen holds. This needs the search screen's binding to expose pending, and the fragment to expose viewModel, under those names. I have to check that they do, and add them where they don't.

For the overtime test, I open the "Late shift overtime" row and wait for OvertimeFragmentDialog to show "02:00" in generatedOvertimeHoursValue. I also check that /api/timeoffice/Overtime/Request/509 was fetched. Then I tap reject on the screen's bottomView, type a remark into ActionRequestOvertimeDialog's remarksField, and tap its reject. The Approve request body must carry transactionId "TX-509", actionStatus 2, the remark, and approvedOvertimeHours "02:00", and the overtime screen must close afterwards. The test reads bottomView from outside the fragment, so the overtime dialog has to make it reachable. Its base-class wiring probably needs a look so that this compiles.

For the filters test, I wait for the first task search, then tap the InboxFragment's titleText to open FiltersDialog. I pick "Due today" and "Leave" and record the request count before tapping applyButton. I check only the requests after that count, taking the last new one, so the initial page load can't satisfy the assertion. The body must contain "searchBy":2 and "menuId":9.

Edge cases: each tap goes through closePromptsOver on the relevant container id, because a prompt left open would swallow the click. The remark goes in with setText on the edit text instead of typing, which keeps the test deterministic. The server-data-inbox fixture probably has to serve IT-501 as a leave task under menu 9. It also needs overtime request 509 with transaction TX-509 and two hours, and a "Due today" status. I should confirm those entries exist before relying on the ids.

These tests pin down the request contract: menu id, searchBy, transaction id, action status, remark and hours. They also check that the right screen appears and closes. They deliberately avoid layout details that could change without breaking behaviour.